ComparableEntity is cluttered with boilerplate: overrides of toString and getSummary that only call the superclass, and private helpers that just forward to super.isSimilar and super.equals. The class should be trimmed to its real logic so readers can see what it actually adds, with behavior unchanged.

Right now ComparableEntity overrides toString and getSummary only to return super's result, which adds nothing. Dropping them lets SdkEntity's versions be inherited directly, so output stays identical. The isSimilar and equals overrides each check that the argument is a ComparableEntity, return false if it isn't, and then hand off to private helpers, isSimilarBase and isEqualBase, whose only job is to call super.isSimilar or super.equals. Those helpers are pure indirection. The cast in the calls to them is redundant too, since the instanceof guard has already run and the super methods probably accept a general parameter.

I'll inline each super call right after the guard and delete both helpers. I'm keeping the instanceof check, because it is the actual behavior this class contributes: any non-ComparableEntity argument, null included, yields false before SdkEntity is consulted. Nothing outside the class can call the private helpers, so nothing else needs to change. A test should pin that isSimilar and equals still return false for a plain SdkEntity or null, and that they agree with SdkEntity's results for two ComparableEntity instances. It should also confirm that toString and getSummary match the SdkEntity output.